The cache saver and cache updater services each build their own foreground notification, and each also creates the "audio_cache" notification channel on Android O and later. AudioCacheService already creates that channel. So the same channel setup and notification code lives in several places, and the copies can drift apart. Both background cache jobs should show one identical notification from a single definition, on the channel that AudioCacheService sets up.

Right now AudioCacheUpdater has a private buildNotification. On O and later it creates the "audio_cache" NotificationChannel with low importance, secret lockscreen visibility, and no badge, lights or vibration. Then it builds a NotificationCompat notification with the channel name as its title, the service category, the sync icon, alert-once, ongoing, and no timestamp. AudioCacheSaver has a near-identical copy. Both comments say they create the channel "as AudioCacheService does", so the channel setup is done three times.

I'm making AudioCacheSaver's builder a package-level static that takes a Context. I'm also removing the channel creation from it, since AudioCacheService starts these services and owns the channel. AudioCacheUpdater then calls AudioCacheSaver.buildNotification(this) in onStartCommand, and its private copy and the imports it needed go away. I'm not adding a separate helper class, because the saver already holds the builder and the two services share a package.

The edge case is ordering. On O and later, a notification posted to a channel that doesn't exist yet won't appear, and startForeground may fail. So I rely on AudioCacheService creating the channel before it starts the saver or updater. I should check that every start path goes through it. Tests should cover running a save and a cache-file update through AudioCacheService and confirm each service goes into the foreground with the shared notification. They should also check that the foreground count and the download notification stay correct.